The eyes step models card crashes when only one of the two model sets, standard or close-up, is present. The other one is null or JSON null. The model count should still be computed, with the missing set counting as zero models, so the card works with partial data.

Right now the method returns early only when both modelsStandard and modelsCloseup are null or JsonNull. If just one is missing, execution continues and calls getAsJsonObject() on it unconditionally. A Java null throws a NullPointerException there. For a JsonNull, getAsJsonObject probably throws an IllegalStateException instead. So any step that has standard models but no close-up models, or the reverse, fails before modelsNumber is set.

I'll guard each side with the same null-or-JsonNull test the early return already uses. For a missing side I substitute an empty JsonArray, so the size sum works unchanged and that side adds zero. That is better than branching on which side exists, because the single addition stays as it is. One edge case remains: a present object that has no "models" key would still yield null from getAsJsonArray. I'm not handling that here. A test should cover three cases: only standard present, only close-up present, and both present. It should check that modelsNumber equals the right count in each case without an exception.